Across the activities, fragments, adapters and Retrofit callbacks there are many redundant explicit casts. Examples are `(EventInfoModel)` on `eventInfoResults.get(0)`, `(GetProfileModel.LstInterestsBean)` on each `getLstInterests().get(i)`, `(LeaderBoardSettingsBean)` on leaderboard settings, and `(RealmResults<...>)` on `findAll` results. The types already flow through generics, so these casts add noise, bring in unused imports and make the lines hard to read. The code should read as plain typed access and behave exactly as it does now.

In the profile interests callback, every access to the event info and interest lists is wrapped in a cast. This covers the `isEnableInterestArea()` check, the loop that fills the spinner `items`, and the loop that seeds `selected` and `interestIds` from entries where `isIsSet()` is true. The same cast on a single list element appears four times in one loop body, which makes the index-to-interest mapping easy to misread. `InterestSelectionListener` depends on that mapping. The casts only make sense if the list getters return raw types. I'm relying on `getLstInterests()`, `eventInfoResults`, `getSponsorDocs()` and `getLeaderBoardSettings()` already being declared with their element types. That needs a check, and so does the declared return type of `findAll` on the realm helper and session, before I drop the `RealmResults` casts.

I'm removing the casts rather than pulling each element into a local variable. The second option would change the loop's shape, and I want nothing to move except the cast expressions. The list order and the index arithmetic stay as they are. So does the assumption that at least one event info row exists. Any import that is only there for a cast, such as `EventInfoModel` here or `LeaderBoardSettingsBean` in the reward and comment callbacks, goes away too. I'll do the same sweep in the sibling files that use these lists, including the sponsor document callback, the agenda and poll fragments, the adapter and the full-screen feed.

The risk is compile-time only. If any getter is actually raw, removing the cast will fail to build and won't quietly change behavior. A test should confirm two things. Interests with `isIsSet()` true are preselected and their IDs are placed in `interestIds`. A spinner selection maps back to the right `getInterestId()`.